When I edit an existing address and change only the receiver or the street, saving fails with "请选择所在区域". I have to pick province, city and district again even though the area is already shown. Editing any field should save the address in its current area unless I change the area.

In NewAddressFragment, city, province and district start out null. The area picker dialogs set them, and save copies them into the address. When the fragment fills its views from an existing address, it writes provinceName, cityName and districtName into areaView's text, but it never sets those three fields. So save still treats the area as unchosen and shows the toast. The fix is to set province, city and district from the address in the same place areaView is filled, and to update the field comment to say that the fields also come from the address being edited. I would rather seed the fields than have save read areaView's concatenated text, because that text can't be split back into its three parts reliably. If the user picks a new area, the dialogs overwrite the seeded values as before.

The existing edit test expects the toast and a forced re-pick. It should become a test that changes only the detail address, saves, and sees "编辑收货地址成功". It should also assert that the saved detail address holds the new text and that the saved cityName is still the original 深圳市.